Our Koin definition objects are typed against an unclear `unnamed.bta` type for their parameters argument instead of Koin's real parameters holder. They should use the library's actual parameters type, so the definitions read clearly and match what Koin passes to a definition lambda.

`LegacyWorkRunnerDefinition` implements `Function2<Scope, bta, LegacyWorkRunner>` and builds a fresh `LegacyWorkRunner` from `scope.get<DispatchersProvider>()`. It never reads the second argument. That argument's type, `unnamed.bta`, is an unclear name. It stands where Koin's `ParametersHolder` belongs, which is the type a Koin definition receives alongside its `Scope`.

The fix is to import `org.koin.core.parameter.ParametersHolder`, put it in both the supertype and the `parameters` argument, and drop the `unnamed.bta` import. I could keep `bta` as an alias, but that leaves the unclear name in place and gains nothing. The same swap applies to every sibling definition, including `CategoriesLoaderDefinition`, `ClientInfoDefinition` and the `P2pPaymentsLambda*` objects, plus further files beyond those. After that, `bta` probably has no users left and should be checked for removal.

Behaviour does not change. A test should confirm the modules still compile and resolve, and that `LegacyWorkRunnerDefinition` returns a new runner on each call.